When several members are added to a group, removed from it, or made admins in a quick burst, the notification lines merge correctly into one message, such as "X added: Anna, Boris". The group's entry in the dialog list does not follow. Its last-message text and time stay at whatever they were before the merged event, so the list shows stale text and can sort the group too low. After a merge, the dialog should show the merged text and the newest time. Separately, a review request should report success only once the bot's reviews have been stored.

The event handler in GroupManager builds notification text for add, remove and make-admin events. In each branch, for both the current user and another actor, it first calls updateNotification. That method takes the dialog's newest message by time, descending. If the message is a notification whose text contains the given start, it appends ", " plus the new name, moves the message time forward, saves it and returns true. The handler then returns at once, and the existing comment says so directly: the dialog's time and last message further down are not updated for this event. Only the message table sees the merge, and the dialog row keeps the old preview and time.

The early return is what causes this. I could drop the early return and let the normal path run after a merge. But that path builds newText from the start and a single name and probably treats it as a new message, so reusing it would need new flags or restructuring in every branch. It is simpler to have updateNotification finish the dialog update itself, since it already holds the open transaction and the merged message. I pass the dialog the handler has fetched as a new parameter. On a merge I set its time to the new time and its last message to message.getText(), which is the already merged text, and copyToRealmOrUpdate it before commitTransaction. The message and the dialog then change in one transaction, and a reader never sees a merged message paired with an old preview.

The dialog may be null, because the fetch does not always find one. In that case the merge behaves exactly as it does today and only the message is updated. I keep the null check inside updateNotification so that none of the six call sites need their own guard. I still need to check how the handler obtains dialog. If it is a managed Realm object, calling setters on it is only valid inside the transaction, and it is. If it is an unmanaged copy, copyToRealmOrUpdate is what persists it. Either way the writes belong inside the transaction, not after it. I also update the doc comment to say that a merge saves the fetched dialog, and I rewrite the handler comment, which would otherwise describe the old gap.

The non-merge path does not change. When updateNotification returns false, newText is built and the code after the switch updates the dialog as before. The prefixes passed in, including the remove prefix and the admin prefixes, also stay as they are. Changing them would stop existing stored notifications from matching.

In the review request's response handling, case 200 calls callback.onSuccess() before logging and before the reviews in the body are saved against botId and the group. A caller that reloads reviews from Realm on success can run before the data is there. I remove that early call so success is not reported ahead of the save. I must confirm that the callback is still invoked once the reviews are stored, so callers are not left waiting.

Tests should cover the following. A merged add notification leaves the dialog's last message equal to the merged text and its time equal to the event time. A merge with a null dialog still updates the message and does not throw. An event whose start does not match the newest message produces a new line and the usual dialog update. Each merging branch for add, remove and admin, for both self and other actors, updates the dialog.